The effect screen's level checkboxes are hard to work with. The fields for the 2, 4, 16, 64 and 255 level options are named after keyboard letters (q, w, e, r, t), so only a comment explains which level each one means. One of them, e, also shares its name with the button-callback parameter in the same method. This makes the screen easy to misread and risky to edit. The fields should say which level they stand for. The screen's layout, behaviour and the keys other code uses to find these checkboxes must not change.

Right now the screen declares five level checkboxes as q, w, e, t and r. Only a comment above four of them says which level each one maps to: 2 for q, 4 for w, 16 for e, 64 for r and 255 for t. The fifth, r, is declared apart from the others, after slow_falling, far from that comment. In the init code each is built at a fixed x offset on the same row (this.f_97736_ + 201), stored in guistate under "checkbox:q" and its siblings, and added as a widget. Anyone reading or changing that block has to keep the letter-to-level table in their head. The letters follow keyboard order, not the level values themselves, so that is tiring and error-prone.

The worst of it is e. Every button in the same init method is built with a lambda whose parameter is also called e. Java allows a lambda parameter to shadow a field, so it compiles. But inside those callbacks e means the button and not the level-16 checkbox, and a later edit that meant the checkbox could quietly bind to the wrong thing. That alone is reason enough to stop using single letters.

I plan to rename the fields to level2, level4, level16, level64 and level255, matching the labels printed above them. Then the comment serves no purpose and can go. I could also move the level-64 field up beside its siblings, or reorder the declarations and construction into value order. I'll leave the ordering alone. Widget add order likely sets tab/focus order, so moving the level64 construction away from the Clear button's neighbours would change how the screen behaves, not just how it reads. The field declaration can stay where it is too. Renaming in place keeps the change purely textual.

What I will not change are the guistate keys. "checkbox:q", "checkbox:w", "checkbox:e", "checkbox:r" and "checkbox:t" are string lookups. Code elsewhere, probably whatever handles the effect buttons and reads which level is ticked, likely fetches the checkboxes by those exact strings. Renaming the keys to match the fields would be tidier, but it would break those lookups with no compile error to warn me. So the keys stay as they are. I still need to search the project for any other reference to the old field names or keys, to confirm nothing outside this screen reaches the fields directly.

The edge cases are mostly about not disturbing anything. Each renamed field must keep its own x offset: 12, 34, 56, 78 and 100 for 2, 4, 16, 64 and 255. Each must be stored under the same key it used before and passed to m_142416_ just as before. If I swap two of them while renaming, the screen still compiles and looks identical, but the wrong level gets applied. That is the real risk here.

For testing, a compile check proves every reference was updated. Beyond that, I want a check that the checkbox stored under "checkbox:e" is the one at the 56 offset, and likewise for the other four keys. Opening the screen in game should then show that ticking the box under each label still gives the effect at that label's level, and that the buttons' callbacks still work.